The public method in Random_DB that draws a non-repeating position into mycategory is named as if it returned a category, but it returns an index. Callers and tests misread it. It should get a name that says it yields an index, with behaviour unchanged.

getRandomCategory picks a random int between 0 and mycategory.length - 1 through Random_Utils.getRandomInt. It clears the shared Random_Utils.drawnIndices map once the map holds at least mycategory.length entries, and it retries while the pick is already a key. It then records the pick and returns it. randomEntries uses the result as a subscript into mycategory. So the value is an index, and the local newCategory is misnamed in the same way. The shared map is already called drawnIndices, so getRandomIndex and newIndex match it. I will rename only and leave the loop, the clearing rule, and the documented throw on an empty mycategory exactly as they are.

The method is public. Every caller has to move to the new name: randomEntries in this class, plus the test in RandomTest. That test's name and its calls change too. Other callers elsewhere in the project probably exist, and I still need to search for them. The test should keep pinning the behaviour: four draws on a four-element array are all distinct, and a fifth draw leaves drawnIndices with size 1.